Once a countdown reaches its end, the next call to CountDownMaker.start() fails instead of running a new countdown, unless the caller first calls end() by hand. Starting again after a countdown finishes on its own should just work, the same as after a manual end().

In the TimerTask's run(), when getDuration(endDateTime) reports isEnded(), the code calls listener.onEnded() and then timer.cancel(). That cancels the Timer but leaves the static timer and timerTask fields set. The existing comment there already says it: start() would then schedule on a cancelled Timer and throw until end() is called. end() is the one place that cancels both the timer and the task and clears the static state. So the fix is to call end() on completion instead of duplicating part of its cleanup. I put end() before listener.onEnded(), so that a listener calling start() from inside onEnded() finds a clean state. I also reword the comment in end(), since it now runs on natural completion as well as by hand.

Calling end() from inside the timer's own thread cancels the Timer that is running the task. That should be fine: Timer.cancel() lets the task in progress finish. The existing test checks that an already-past date ends with no ticks. It should go on to start a new countdown with a future date and check that ticks arrive.